The photo preview test j16 still builds its photo URLs by reading the base URL constant directly as a field. Base URL access is probably moving behind an accessor, so the test must get the base URL the supported way to keep compiling and keep covering paging and saving a photo.

Right now j16_photoPreviewPagesThePhotosAndSavesOne builds two PhotoEntity objects. The first has a thumbnail and a large image, "img/p1.png" and "img/p1_large.png". The second has only "img/p2.png" and a null large image. All of these paths are joined to UrlConstants.baseUrl as a field. The test then starts PhotoPreviewActivity through Companion.start from a Robolectric host and reads the next started Intent. If the base URL is now read through UrlConstants.getBaseUrl(), the field reference has to go. Keeping a public field next to the accessor would leave two sources that can drift apart.

I only change how the base URL is read, in the three places it appears. The paths, the null large image on the second photo, the start index 0 and the later checks all stay as they are. The test should still confirm that paging across both photos works and that one of them is saved. That holds only if getBaseUrl() returns the same value the field held, which I still need to confirm in UrlConstants.